The sidebar scoreboards keep piling up. Every board ever sent to a player stays registered and is refreshed on every update, including boards for players who have left and old boards from earlier joins. Only each online player's current board should keep being refreshed.

Right now the setup method registers every freshly built Scoreboard in the boards map, keyed by board with the player as value, and the periodic runnable in updateBoard iterates boards.keySet() to refresh each one. The existing comment says plainly that nothing in this class removes entries. So a player who rejoins gets a second entry and the old one keeps being refreshed. Quitters' boards also stay and keep getting refreshed with fresh values, and the map grows without bound. Since the map is keyed by board, I can't simply look up by player. Calling boards.values().remove(p) before the put drops the previous board for that player through the values view. At the start of each run, boards.values().removeIf(all -> !all.isOnline()) prunes players who have left. Pruning inside the runnable avoids touching the quit listener, and removing before iterating keySet avoids modifying the map mid-loop.

A test should pin down three things. First, after a player quits, a change to their coins does not reach the board they held. Second, after a rejoin the new board shows the current value. Third, the earlier board object stays stale.